Configuration rows are loaded from their table without their ID, so callers can't tell which stored row a configuration object came from. Expose each configuration's row ID, with a blank value for configurations that were not read from the table.

Today the private static read(DataGrid) builds a Configuration by copying TYPE, NAME, RATE and the other columns out of the grid, but it never reads ID. The object has no way to point back to its row. Anything that needs to update, match or key on a particular configuration has to guess from the name or type, which is fragile when those aren't unique. The simplest fix follows the existing pattern. I'll add an id field initialised to "" like the others, fill it from dataGrid.getDataElement("ID").getValue() in read, and expose it through a getter.

Instances created any other way keep the empty-string default. I'll document that on the getter so callers know "" means "not from the table". The query that feeds read probably already selects ID, but that still needs a look. A test should load a configuration and check that getId matches the stored row's ID, and that a freshly constructed one returns "".